The analytics Event type is getting clearer constructor parameter names, and this activity's call sites have to follow. Today every tracked event here, for the account picker result, the Google sign-in success and failure, and the account chooser being shown, is built with the names key, importance, type, activityLevel and placement. Those names are vague and collide easily with other concepts. The activity should build the same events with the new names, so that it keeps compiling and reports exactly the same data as before: the same event strings, importance, type, activity level, source and error_code params.

This activity builds Event objects in six places and hands them to Utils.trackEvent. Two are in the account picker result branch: "account_picker_email_selectred" when resultCode is RESULT_OK, and "account_picker_dismiss" otherwise. Three are in the Google sign-in handling: "google_account_signin_success" after onAccountPicked(mail), and "google_account_signin_fail" in two places. One is for a null accountName and the other is in the ApiException path, where the status code goes into params["error_code"]. The last is "request_account_shown" at the top of showAccountChooser. All of them pass named arguments: key, importance, type, activityLevel, placement.

The Event constructor is being renamed to eventName, eventImportance, eventType, eventActivityLevel and eventSource. That probably happens in the Event class itself, in another file, and once it lands every named-argument call here stops compiling. The need is purely mechanical. This activity must use the new parameter names and keep the values byte-for-byte the same.

I'm keeping named arguments rather than switching to positional ones, even though the order looks stable. Named arguments guard against silently swapping two parameters of the same type, and placement/eventSource is a String just like the name is. I'm also not adding a secondary constructor or deprecated aliases on Event to avoid touching call sites, because that leaves two vocabularies alive. Renaming at each site is the honest option, and there are only a handful here.

Edge cases to watch. The misspelled event name "account_picker_email_selectred" must stay exactly as it is. Fixing the spelling would split the metric in whatever dashboard consumes it, and that is out of scope for a rename. The enum values have to carry over unchanged: Info vs Error importance, Click vs Impression vs System type, Active vs Passive activity level. The placement value Placement.EMAIL_SETTING.location now goes to eventSource. I also need to check that params is still a mutable map property on Event. Both failure paths write params["error_code"], one with "account is null" and one with e.statusCode.toString(). If the rename also touched that property, those lines need updating too.

Beyond this file, every other Event construction in the project needs the same treatment. So does any code that reads the old property names off an Event, such as the serialization inside Utils.trackEvent or any analytics sink mapping fields to backend keys. That deserves a look, so that the outgoing payload keys don't change unintentionally just because the Kotlin property names did. A project-wide search for "key =" and "placement =" inside Event( calls should catch any stragglers the compiler doesn't flag first.

For testing, the compiler does most of the work here. Still, a unit test on whatever converts an Event into the tracked payload should pin the payload down for one of these events, for example google_account_signin_fail with error_code set. It should check that the name, importance, type, activity level, source and params all match what was emitted before the rename. That guards against the rename quietly changing analytics output.